The mall order screens, both the order detail and the order list, decide which status UI to show by reading the order's raw secondary status field directly. The order model should be the one place that decides an order's effective status, so both screens show the same thing for the same order.

Separately, when an unpaid order's pay countdown reaches zero, the detail screen should ask the server for the order's current status and refresh. Without that, an order that has expired or been paid keeps showing as unpaid.

In the detail activity, status_2 is read in four places: the initial load, the two reload paths after actions such as cancel, and fetchOrderStatus, which polls the server and disposes timeSubscription once the order is no longer plain UnPay. The adapter's `when` also switches on item.status_2. I want all of these to go through the model's status accessor, getStatus(), instead of the field. Then if the rule for the effective status changes, screens cannot drift apart. In fetchOrderStatus I only change how the status is read and leave the condition's logic alone; whether that condition is right deserves its own look. The nearby comment still says status_2 chooses the UI branch, so it is worth rewording to match.

The countdown is moving into its own observer class that holds a reference to the activity. At zero it disposes itself and needs to trigger the status fetch. fetchOrderStatus is private today and needs the order number passed in. Rather than make the observer dig the id out of the activity, I make the function non-private and default orderNo to orderMallOrder.id. The default is evaluated at call time, so it picks up the current order. The existing null check still returns early when there is no id. orderMallOrder has to be assigned before the countdown can fire. That is probably true because the countdown starts only after a load, but I should confirm it.

Tests should check three things. The adapter and detail UI follow getStatus() rather than the raw field. A countdown reaching zero calls fetchOrderStatus once, and later ticks do nothing because the observer has disposed itself. A null id makes the fetch a no-op.